Every success callback in the data view model names its second argument `success`. That reads like an "it worked" flag, but it probably tells whether the data was served from cache rather than fetched fresh. Anyone editing these handlers could easily branch on it as if it meant success, which would be wrong. I want each handler's parameter name to say what the value actually means, so the handlers stay honest about their inputs and future changes don't misuse the flag. App behaviour should not change at all.

The view model passes anonymous `IGetDataCallBack` implementations to the model. This happens for the girl list, chat list, coin products, starting a chat, chat records, sending a message, the text and photo replies, and the private `syncUserInfo`. Each `onSuccess` override takes the payload plus a boolean called `success`. The handlers clear and refill observable lists, set values on the various `MutableLiveData` fields, and in some paths call `syncUserInfo`, which copies `current_coins` and related fields onto the stored user.

The trouble is the name. Inside a method called `onSuccess`, a second argument named `success` is redundant if it means success. It is misleading if it means anything else. The model layer probably uses this boolean to signal that the data came from a cache instead of the network. I still need to check the interface declaration and the model's call sites to be sure that is the meaning. A reader who takes `success` at face value might add a guard like "only update if success". That would quietly drop cached results, or fail to tell them apart from fresh ones.

I could change the interface itself: drop the boolean, split it into two callbacks, or rename it at the declaration. Any of those reaches into the interface and the model, and possibly other callers that implement the same callback. That is more than I need to fix a misleading local name. Java does not tie an override's parameter names to the interface's, so renaming only in these anonymous classes is enough to make this file read correctly, and nothing else has to move. I am also not going to start using the flag here, for example skipping a second update when a fresh result follows a cached one. That would be a behaviour change, and it deserves its own discussion.

So the work is a mechanical rename to `fromCache` in all nine overrides, leaving every body untouched. None of the bodies should reference `success` by name. If one did, it would now fail to compile unless it bound to something else called `success`, so a clean build is a useful check. I should also glance at the interface's declared parameter name. If it still says `success`, it may be worth aligning it later, but that lives outside this file.

The existing comments point out some odd behaviour that this rename does not touch. Chat-record pages replace rather than append. The girl list clear-and-refill fires listeners on the same list instance before the `LiveData` dispatch. The text-reply path skips the user resync. The bodies keep doing exactly what they do today. The rename is meant to be behaviour-neutral and should not be read as endorsing or fixing any of that.

For verification, the main point is that nothing observable shifts. A test that drives each callback with both `true` and `false` for the flag should produce identical `LiveData` values, and an identical `syncUserInfo` invocation where one is made. That shows the handlers still ignore the flag and the rename altered only names. Beyond that, a successful compile of the module confirms no body depended on the old identifier.